The main screen's four-tab pager adapter is written against unreadable short names. It extends an opaque base class `bl` and overrides members called `a()`, `a(int)`, `b()` and `c(int)`. Nobody can tell what it does or which support-library contract it implements. The adapter should speak the real support-library API so it reads clearly and stays consistent with the other pager adapters being moved over at the same time.

Today MainPagerAdapter extends `android.support.v4.b.bl` and overrides four opaque members. By what they do, they line up with the fragment-state pager adapter contract. `a()` returns a null Parcelable, which is the saved state. `a(int)` returns the fragment from getFragment. `b()` returns the count of 4. `c(int)` returns an empty title. forceUpdateAll loops from 0 up to `b()` and calls forceUpdateUI on each fragment. I'm mapping these onto FragmentStatePagerAdapter as saveState, getItem, getCount and getPageTitle, and updating the import to match. Behaviour must not move. saveState keeps returning null, getCount keeps returning 4, and getPageTitle keeps returning "". forceUpdateAll's loop bound now calls getCount, so it still visits all four pages.

I'm renaming to the real overrides instead of adding wrappers around the short names. With real names, @Override checks the signatures against the library, and this class stays in line with HomePagerAdapter, SearchPagerAdapter and ArticleTabPagerAdapter, which are getting the same treatment. The constructor already takes a real FragmentManager, and the ViewPager.OnPageChangeListener methods already use real names, so those stay as they are. Any caller that still uses the old short names probably needs a look. A test should check that the count is 4, that getItem returns the same cached fragment for each position on repeated calls, and that forceUpdateAll reaches every tab.